In a trend or interactive-game room, the trend page becomes visible as soon as its URL starts loading. It shows half-loaded over the cover while the loading layer stays up. It should stay hidden until the page has finished loading. At that point the loading layer and cover should go away and the page should appear.

Right now loadInteractiveGameOrTrend returns early on a null or empty URL. Otherwise it sets binding.webTrend visible straight away and calls loadUrl, so the user sees a blank or partly rendered web view before anything has arrived. Nothing ties the reveal to load completion. I'll give webTrend a WebViewClient whose onPageFinished runs a small action object, InteractiveTrendAction, bound to this LiveManager. That action hides the cover and the loading layer and then shows the page. LiveInteractiveGameRunnable also calls the show logic, so moving it into the action's companion keeps one path for both callers. LiveManager gains hideLoadingView, which sets loadingLayout to GONE, for the action to call. I still need to check that webTrend starts out GONE in the layout. onPageFinished can fire more than once, for example on redirects, so the reveal must be safe to repeat.

The test should set a room's trendUrl and enter it. It should wait until the shadow web view's last loaded URL matches, then assert the view is still GONE. After invoking onPageFinished it should assert that the view becomes VISIBLE and that imgCover and loadingLayout are GONE.